In the reciter card content, several types carry short, unreadable names: the composer cast (w41), the text composable holder (u94), the font weight holder (y11), and the icon vector type (xc1). The same types show up across the UI code, in the settings lambdas, the tasbih sheet, and the icon helpers in UiUtilsKt. Anyone reading this code has to guess what each one is. These types should have descriptive names, used the same way in every file, so the card's code reads plainly. Behaviour must stay exactly the same.

Today ReciterCardContent.invoke casts the incoming composer to w41 and uses it for skip checks, reading the theme, and opening and closing groups. It renders the reciter's name through u94.b and uses y11.p as the font weight when the card is selected. It builds the check, play and download icons with xc1.named. None of these names says what the thing is. The same composer and icon types also appear in UiUtilsKt, UiLambda and TasbihScreenContent. Renaming them in only one place would leave the project inconsistent, or it would not compile.

My plan is a pure rename across the project, with no logic change. w41 becomes RuntimeComposerImpl, u94 becomes MaterialTextKt, y11 becomes ComposeFontWeight, and xc1 becomes ComposeImageVector. The other files pick up the same names, along with related ones there: wc1 becomes ImageVectorPathBuilder, vz becomes ComposeColumnMeasurePolicy, zd becomes ComposeUiNodeSetter, and wz becomes ColumnScope. A wrapper or alias would also work, but it would add indirection and leave the cryptic names in place, so renaming the classes themselves is cleaner. The call arguments must stay identical. That covers the long MaterialTextKt.b argument list ending in the 130040 mask, the 432 and 48/12 icon flags, and the skip expression using changed & 1 and (changed & 3) != 2. I still need to check every remaining reference to the old names, including files not yet touched, so nothing is left pointing at a type that no longer exists.

There is no new behaviour to test. The checks are that the project compiles and that the card renders as before. The name shows in bold only when selected, with a check icon. The action button reads "Play" with the PlayArrow icon when ready and "Download" otherwise, and clicking it calls onReciterAction with the reciter. A UI test of those two states, if one exists, should keep passing unchanged.